NoticeMsgPresenter, like the other app presenters, still extends the library's BasePresenter. The presenters should sit on the library's simpler presenter base so they are consistent with the reworked MVP layer and keep building as that layer changes. Behaviour for the notice screen must stay as it is.

NoticeMsgPresenter extends BasePresenter<NoticeView>, implements NoticeContract, and builds its own HttpClient with a SignInterceptor. The library's MVP layer is being reworked. BaseToolbarFragment now bounds its view type by MvpView instead of BaseView, and MinePresenter and MainPresenter are moving to SimplePresenter. Leaving this one presenter on BasePresenter would make the app inconsistent and would probably break once the base types shift. So I change only the import and the superclass to SimplePresenter<NoticeView>. Nothing else in the class needs to move.

I still need to check that SimplePresenter offers the same getView() and attach/detach contract that this class relies on. I also need to check that NoticeView fits SimplePresenter's type bound, which is probably the new MvpView. Whatever fragment or activity hosts this presenter must still satisfy its P bound, so that needs a look too. A test should confirm the notice request still reaches the view after attach and is skipped after detach.